A tap on the results' query should put that query in the search plate's box, focused and editable, and look like the plate's own typing state: the logo stays visible and the end button, which would clear the text, stays hidden. Today the plate does not show its typing mode here. It shows its text mode instead, so while a query is edited the plate looks like a different state. Editing should still work as it does now: the query is shown, the box keeps focus, and a query typed a key at a time is sent.

Right now `setMode` passes the search state's modes straight to `SearchPlate`, with one exception. Mode 7, the typing mode that `Query.isEditing` leads to, gets rewritten as mode 1, the text mode. The comment explains why: mode 1 is what shows the box with the query and keeps focus. The cost is that the plate never actually enters mode 7. Whatever mode 7 sets up itself, such as keeping the logo and hiding the clear button, never happens. The rewrite hides the problem but does not fix it.

I want to drop the rewrite and pass mode 7 through like every other mode. In mode 7 the plate shows its box only once the query's text is final, through `setFinalRecognizedText`. A typed query never goes through recognition, so nothing marks it final. In the typing case the text in the box already is the final text. So I make `VelvetSearchPlate` a `PlateStateListener` on itself, registered in `onFinishInflate`. When the plate reports mode 7 in `onPlateStateChanged`, I hand it `searchBox.getText()`. I hook the plate's own state change rather than calling this inside `setMode`, because then it probably follows the mode the plate actually reached, however it got there. `onPlateShown` and `onPlateHidden` need nothing. The error handling in `setMode`, where mode 8 stands in for its failed voice query's mode 3, stays as it is. I also rewrite the comment on `setMode`, because modes are no longer remapped.

One edge case is an empty box. `isEditing` is also changing to count a committed empty query as editing, so mode 7 can arrive with empty text, and `setFinalRecognizedText` then gets an empty string. That still needs a check. The test should tap the results' query and then pin down these things: the box is shown and focused and holds "weather"; the logo view is shown; the `clear_or_voice_button` reads as clear but is not shown. Typing "news" a key at a time should then send it after "weather".